The home feed data source builds and reads its own HTTP requests to the service's server: its own timeouts, its own device, OS and app headers, its own handling of non-OK answers and its own JSON parsing. Other parts of the app, such as the catalog and the newspaper page, need the same requests. Keeping separate copies means that a fix or a new header could reach one caller and not the others. Every request to a service's server should go through one shared path that behaves the same everywhere. The home feed's behaviour should stay as it is.

Right now `HomeFeedDataSource.get` opens an `HttpURLConnection` to `service.getBaseUrl() + path` with 30000 ms connect and read timeouts. It adds the "device", "os" and "app" headers from `DeviceInfoHeaders` when a device description exists. It throws an `IOException` saying "Server answered … for path" on anything other than 200, and parses the body as UTF-8 JSON into a `JsonObject`. It disconnects in a finally block. None of this is specific to the home feed. The catalog provider and the newspaper page presenter need exactly the same request, so this code should live in one shared helper.

I'm adding `DataExtensions.fetch(service, method, path)`. It does the same work and returns a plain `JsonElement`, because the catalog and other callers may not always want an object. It also sets the request method explicitly, which the current code leaves at the default. `get` becomes a one-line call with "GET" followed by `getAsJsonObject()`. That keeps its signature and its `IOException` contract. A body that isn't an object still fails inside `getAsJsonObject`, as it does today.

The same class also gets a `Single`-based `request` that runs on the io scheduler. I'm not using it here. `get` is synchronous and throws checked exceptions, and its callers probably rely on that, so the blocking `fetch` is the right fit. Once `get` no longer does the work, the imports for `JsonParser`, the java.io readers, `URL`, `HttpURLConnection`, `StandardCharsets` and `DeviceInfoHeaders` go unused and should be removed.

Other hand-rolled requests in the project probably deserve the same treatment, and they still need a look. A test for `fetch` should check four things:
- a non-200 answer throws `IOException` with the status and path in the message;
- the three headers are sent only when `DeviceInfoHeaders.getDevice()` is non-null;
- the given method is used;
- a JSON object body comes back intact through `get`.